Screens that register a cart event listener, for example when login is required before a wishlist action, get no signal when the user cancels login, when login is demanded, or when the flow fails. They should be able to react to these outcomes without breaking existing listeners.

Right now CartEventListener declares callbacks such as onNegative, onOtpRequired and showLoggedOutState, all with empty default bodies. Near the top there is a function that fans a single phone value out to each callback, passing phone ?: "" where the parameter is non-null. Nothing covers the cancel, login-required or failure outcomes, so screens like SwatchesShadeActivity, which pass an anonymous listener to SessionController.requireLogin, have nowhere to handle them.

I'll add three callbacks with empty default bodies, matching the existing style, so every current implementer still compiles and only screens that care need to override them. The login-required callback takes a non-null message, so the fan-out passes phone ?: "", the same way it does for showLoggedOutState. The other two accept nullable values and get phone directly. I chose not to add a separate interface because requireLogin already takes this one. Whoever produces these events, probably SessionController, still needs a look to see that it actually calls them. A test should check that the fan-out invokes all three new callbacks, that a null phone reaches the login-required callback as an empty string, and that an implementer overriding none of them behaves exactly as it does today.